The login screen's WeChat button (img_wechat) and several other controls (back arrow, search, cart, share) are now TextViews in the layouts, but the Java bindings still expect ImageView. These screens fail when they bind views. The bindings and fields need to match the layouts so the screens open again.

The NewLoginActivity_ViewBinding constructor binds img_wechat with Utils.findRequiredViewAsType and passes ImageView.class, and the field vWx in NewLoginActivity is declared as ImageView. If the view with that id is now a TextView, the type check rejects it and binding probably fails as soon as the activity is created. The same mismatch likely exists for iv_back in NewSelectRoleActivity, search_product in MyProductManagerPage, cart_image and share in ProductNewDetailPage, and the manual findViewById casts of cart_image in ProductDetailPage and FineFabricDetailPage.

I could regenerate the binding classes. But they are checked in and edited by hand here, so I'll change the field type and the class argument together in each place. I'll drop the ImageView import where it becomes unused. ProductNewDetailPage still needs ImageView for cartAnimImg. I still need to check that no code calls ImageView-only methods such as setImageResource on these fields. A test should open each affected screen and confirm it binds without error and that the clicks on these views still reach their handlers.